The app launcher screen has a settings button, but the view model behind it has nothing for that button to call, so the settings screen cannot be reached from there. Tapping settings should open the settings screen through the app's usual navigation.

The launcher view model already sets up its states in the constructor and only then starts background work, so that work never sees the placeholder app bar. It has no way to answer a click on the settings button. Navigation from view models here goes through the view model's navigator, but I send a NavigationEvent on `events.h` naming the destination. I use the Settings singleton and pass the same trailing arguments (false, null, null, 62) that the fab command in the callback uses for its destination. That keeps this click in line with the existing push style. Navigating from the view model, not the UI, keeps the route decision testable.

The new public method, onClickSettings, needs imports for NavigationEvent and Settings. The UI side that calls it still needs a look. A test should check that one call emits exactly one NavigationEvent aimed at Settings with those arguments.